The view holder for the free gallery module cards is named ModuleViewHolder2. The name says nothing about what it holds and suggests a leftover copy. It should carry a name that says it belongs to the gallery's module items, so the adapter code reads clearly and can be found easily.

GalleryAdapter uses ModuleViewHolder2 in two places. onCreateViewHolder builds one for views inflated from module_gallery_image_item, and onBindViewHolder casts to it when the item view type is 1. The premium layout goes through the other branch, and I leave that path alone. The trailing "2" is the whole problem: it gives no hint that this holder serves the gallery's non-premium module cards, which look up card_module_image, nameView and imageCountView. I'm renaming the class to GalleryModuleViewHolder, which names both the screen and the item kind.

The class file has to be renamed along with its declaration and constructor. A public class must match its file name, so those move together. The behaviour stays exactly the same. The fields, the findViewById lookups and the view-type branching are untouched. This is a pure rename, so the compiler is the main check. I still need to search the project for any other references to ModuleViewHolder2, such as other adapters or proguard rules, and update them. A quick run of the gallery screen should confirm both item types still bind.